The stats upload path passes around a JSONObject under names that misdescribe it. The handler that deletes acknowledged events calls it `response`, and `StatsResponseHandler` calls it `listener`. In fact it is the request body that was just sent, and the events are read back from it. The code also casts values to JSONObject when they already are one, which makes the flow harder to read. Wanted: names and code that say what the object is, with no change in behaviour.

Today `StatsEventsResponseHandler.handle()` reads `stats.events` from the object it is given and builds an `Event` for each entry. An entry that carries `adunit` gets the five-argument form. An entry without it gets the four-argument form. A name that `fromString` cannot map falls back to `AD_VIEWED`. It then logs and passes the whole list to `deleteEvents`. The object comes from `StatsResponseHandler`, which was built with the JSONObject of the outgoing request. So the events being deleted are the ones that were just sent, not anything the server returned. Calling it `response` in one class and `listener` in the other hides that.

I am renaming the field to `request` in both classes and renaming the loop temporaries to `eventJson` and `event`. I am dropping the `as JSONObject` cast on the field, since it is already typed that way, and updating the comment so it only mentions the JSON getters throwing. The per-element cast `eventsJsonArray[i] as JSONObject` stays, because the array getter returns an untyped value. In `StatsRequestGenerator` the two casts on `request` are probably redundant as well. That depends on `createRequest` returning a JSONObject, which I still need to confirm. Renaming a constructor parameter can break callers that pass it by name, so I need to check who constructs `StatsResponseHandler`.

Nothing should change in behaviour. A missing `stats` or `events` still throws out of `handle()`. Unknown names still map to `AD_VIEWED`, and an empty array still calls `deleteEvents`. A test should feed a request containing one event with `adunit`, one without, and one with an unmapped name. It should check that exactly those three events, with the right keys, reach `deleteEvents` in a single call.